The friend-reply model, along with the other models in the app, sits on base classes and types with unclear short names (a base class `a_2`, a constructor parameter of type `f`, a field `a` with an `a(...)` call, and a lifecycle override `e_`). It is hard to tell what any of them does, and it does not match how the MVP framework's models are normally written. I want these models on the framework's ordinary, readable model API, with the same requests and the same cleanup, so they can be read and maintained alongside the framework's documentation.

Right now `FriendReplyModel` extends `a_2` and takes an `f` in its constructor, which it passes to `super`. Both of its request methods get the Retrofit service through `a.a(CommonService.class)`: `fetchDefaultGame` calls `getDefaultGame`, and the reply method calls `replyFriends` with the multipart parts it builds. Its cleanup hook is `e_()`, which calls `super.e_()` and then nulls `gson` and `application`. The behaviour is fine. The problem is that nothing in these names says that `f` is the repository manager, that `a` holds it, or that `e_` is the destroy callback.

I'll switch to the framework's `BaseModel` and `IRepositoryManager`. Each service lookup becomes `mRepositoryManager.obtainRetrofitService(CommonService.class)`, and the override becomes `onDestroy()`. I'm not adding a local field or a helper to wrap the lookup, because the framework base class already holds `mRepositoryManager`, and going through it directly keeps this model consistent with `CommentModel2`, `GameModel2`, `PaypwdModel` and `RegisterModel`, which get the same treatment.

The rename of the lifecycle method needs care. If `e_` survived anywhere, `@Override` would fail to compile, or the cleanup would silently stop running, so `onDestroy` has to both call super and keep nulling both fields. Request arguments stay exactly as they are, including the `"1"` flags, `AppUtils.getClientParam()+""` and `requests.size()+""`. The dependency-injection module that builds this model probably needs to provide an `IRepositoryManager`, and I still need to check that, plus any remaining users of the old types. A test should pin down three things: each method asks the repository manager for `CommonService` and forwards the arguments unchanged; `onDestroy` invokes the base cleanup; and afterwards `gson` and `application` are null.